The screen type in javax.microedition.ui is still named with the opaque single letter v, so every command handler and stored previous-screen field reads as "v screen". It should carry a descriptive name, Displayable, across all callers so the UI code is readable and consistent.

In SyncForm the previousScreen field is typed as v, and the command callback a(Command, v) takes the screen as a v. The same goes for the anonymous dialog listener inside the back-command branch. The letter tells a reader nothing, while the role is clear from usage: it is the screen that commands fire on and that forms return to. I am renaming the type itself to Displayable rather than adding a wrapper or alias, so there is one name everywhere. Behaviour does not change.

The rename touches every implementer of the listener interface p: LoginForm, ProductListForm, TrackSaveDialog, LayeredCanvas, MapGroupForm, PlaceSearchForm, MapListScreen, AboutScreen, DownloadListForm, MessageStep, VersionSelectForm, GpsDataScreen, PaletteScreen and MapLoader. Some import the class, and others use the fully qualified name, so both forms need updating. Anonymous p implementations are easy to miss. The main check is that everything compiles and the overrides still match p's signature. Beyond that, back and cancel handling in SyncForm should behave exactly as before.